In the map screen of this fragment, two things go wrong. First, the Retry button on the offline/error screen does nothing if the map engine failed to initialise, so the user has no way out. Second, every row in the turn-by-turn list shows the same time estimate instead of the time to that row's own turn. Retry should always respond, and each row should show its own estimate.

Right now `tvRetry` only gets its click listener inside `setListenerOnView`. Going by the matching comment in the transport fragment, that method probably runs only after a successful engine init. That is exactly the backwards case: the offline screen with Retry is what the user sees when init fails. In that case the button has no listener at all. I'll attach the listener right after `findViewById` in the view setup and drop it from `setListenerOnView`. Keeping it in both places would only set the same listener twice. The other buttons (`navigation`, plus the navigation-manager listeners) need `m_navigationManager`, so they stay where they are.

In the maneuver loop, each `ManeuverItems` row calls `calculateDistance` from the current lat/lng to `nextManeuver.getCoordinate()` rather than to the loop's `maneuver`. So every named row gets the same figure. The fix is to pass `maneuver.getCoordinate()`. Rows without a road name are still skipped. The sibling fragments share both bugs, so I'll fix them the same way.

A test should check that clicking Retry fires `onClick` before engine init. It should also check that a route with turns at different distances produces different per-row values.